The service can't join the soft APs it finds. The password goes into the wrong field of the Wi-Fi configuration, so WPA/TKIP networks never accept it. Switching to an AP can also crash when no scan results have been collected yet. If setup runs more than once, the receivers get registered again. I want switching to connect reliably and not crash when there is no scan data.

When the config is built, the quoted password goes into wepKeys[0], with wepTxKeyIndex 0. The config also sets allowedGroupCiphers to TKIP and auth to OPEN. A TKIP network is WPA, and WPA reads the passphrase from preSharedKey, not the WEP key slot. So the framework has no usable key and the association fails. I'll put the quoted password in preSharedKey instead. I'll leave the other fields as they are, since the rest of that method still needs a look. Separately, Switch2SoftAp calls mSAPs.isEmpty() with no null check. mSAPs is probably filled only once scan results arrive, so an early switch request throws. Adding a null check means the method falls through and returns its default false.

The setup code that fetches mWMgr and mCMgr also creates a WifiScanReceiver, stores it in mSR, and registers receivers for scan results and connectivity changes every time it runs. If that path runs twice, the receivers register twice and events are handled twice. I'll wrap creation and registration in a check that mSR is null and keep the manager lookups outside it. This assumes mSR is only set there, which I should confirm, and unregistering at teardown probably needs a matching look. Tests should pin down three things: the built config carries the password in preSharedKey, Switch2SoftAp returns false rather than throwing when the AP list is null, and a second setup call leaves only one receiver registered.